The account view model factory takes its sixteen dependencies as a `ComponentProvider` type. Sibling factories import a type of that same name from different packages each time: `providers`, `di`, `inject` and `provider`. None of these is the standard provider type that the dependency-injection setup uses everywhere else. As a result, the factories don't line up with what the component hands them, and they are hard to read as a set.

I want this factory, and the other view model factories, to accept the standard `javax.inject.Provider` for every dependency. That way they build and wire up like any other factory, with no one-off provider type in the way.

Right now `AccountViewModel_Factory` imports `ComponentProvider` from a `providers` package. It uses that type for all sixteen fields, for the constructor parameters and for the static `create()` parameters. The fields run from `accountFactoryProvider` through `appTrackerProvider`. The class implements `Factory<AccountViewModel>`. Its comments say that providers are only read inside `get()`, and that `create()` just stores them.

The other view model factories do the same thing, but each picks up `ComponentProvider` from a different place. ChangeCountry imports it from `di`, LanguageDialog from `inject`, and Events from `provider`. That inconsistency is the real problem. There is no single provider abstraction here, only a name that happens to repeat. The rest of the injection wiring probably works in terms of `javax.inject.Provider`, so these factories are the odd ones out.

The fix I'm going with is to import `javax.inject.Provider` and use it wherever `ComponentProvider` appears now: the fields, the constructor and `create()`. I could also unify on one of the existing `ComponentProvider` packages. But that would keep a bespoke type alive, and which package to keep would be an arbitrary choice. The standard interface is the one the `Factory` contract is built around, so converging on it removes a whole category of mismatch. I'm keeping the parameter order and names exactly as they are. The comments say the order must match `newInstance` and the `AccountViewModel` constructor, and I'm not touching that relationship here.

One thing I need to check is the body of `get()` and of `newInstance`. `get()` presumably calls `get()` on each stored provider and casts the result to the constructor's parameter type. `javax.inject.Provider` exposes `get()`, so those calls should still compile. However, if `ComponentProvider` offered some other method that `get()` relies on, that needs a look.

The type stays raw, just like before. The constructor comment already warns that every parameter has the same type, so a swapped pair compiles and only fails at a cast in `get()`. That remains true after this switch, and the comments stay accurate.

Beyond this file, every other view model factory needs the same treatment: ChangeCountry, LanguageDialog, Events and the rest. Each must consistently import `javax.inject.Provider`. In the ChangeCountry comment, the wording that says "the type ComponentProvider" should now name `Provider`. I also have to find whoever calls `create()` or the constructors. Those callers probably already hold `javax.inject.Provider` instances, but any that build a `ComponentProvider` explicitly will need updating.

For tests, the core check is that each factory compiles against the standard interface. Beyond that, `create()` with plain `javax.inject.Provider` instances should return a factory whose `get()` builds the view model with each dependency in its correct position. Ideally I'd use distinct fakes per slot, so that a positional mix-up would show up as a `ClassCastException` or a wrong field. A similar check for ChangeCountry, LanguageDialog and Events would pin down that their ordering survived the type change too.